Several Robolectric UI test classes each carry their own private copy of the same tiny helper, which reads the text of a TextView inside a given view by id. FavoriteStationsTest and AdvanceReservationTest, for example, each define one. The copies are identical, but they drift and add noise to every test file. Tests should share one text-reading helper on the common test driver they already use, AppDriver, and stop repeating it per class. The assertions themselves should stay exactly as they are: the same views, the same expected strings.

Right now FavoriteStationsTest has a private static text(View root, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). AdvanceReservationTest has the same method, and ChangeReservationTest and ReserveCarTest call a text(...) of the same shape, probably their own local copies too. That is the only reason FavoriteStationsTest imports android.widget.TextView. Each test already leans on AppDriver for map, settle and waitUntil, so the driver is the obvious shared home for this helper.

I could instead put a base class under the tests, or use a static import of the helper. A base class would force an inheritance relationship onto tests that otherwise share nothing. A static import would leave call sites reading exactly as before, but then the reader can't tell where text comes from. Qualifying each call as AppDriver.text(...) matches how the other driver calls already read in these files, so I'll do that.

In FavoriteStationsTest this means deleting the private helper and the now-unused TextView import. Every call then goes through AppDriver.text: the station name in the map popup, the origin and destination names in the confirm dialog's decor view, the "Favourites saved" title, and the select messages. The Spinner and View imports stay, because they are still used. The same edit applies across AdvanceReservationTest, ChangeReservationTest, ReserveCarTest, and any other test class that has its own copy. AppDriver itself gains the public static method with identical semantics, so no assertion changes meaning.

There are edge cases to keep in mind. The helper casts blindly, so a wrong id still fails with a ClassCastException or a NullPointerException, just as before. I'm not adding null tolerance, because that would change failures into silent mismatches. ChangeReservationTest uses text inside a waitUntil lambda on page. That works, because AppDriver.text is a plain static call with no state. I should check that no test relied on a local variant that differed, for example one that trimmed the text or read a hint. If one did, it has to keep its own version.

No new behaviour is being introduced, so the existing tests are the check. They should compile without the local helpers, and every assertion comparing displayed strings should hold as before: "Asok", "Chulalongkorn University", "Favourites saved", and the station messages. A grep should find no remaining private text(View, int) definitions in the test tree.